The channel's ids and game key (pid, gid, game_key, p_mid and the rest), and the UC settings (uc_gameid, uc_orientation), should come straight from the config file packaged in the app's assets, read as UTF-8 text. That should hold wherever the app runs, including when Robolectric is the Android host. If it fails, channel config is left unloaded and the SDK starts without its ids.

Right now `ChannelConfig.loadConfig` and `UcConfig.loadConfig` both get their text from `XHSDKConfig.readFileToString(CONFIG_FILE)` and then parse it into a `JSONObject`. How that reader finds and decodes the file, and whether it works when Robolectric is the host, still needs a look. I don't want the channel config to depend on it. I will give `ChannelConfig` a public `readAsset(fileName)`. It opens the asset through `AppGlobals.getApplication().getAssets()` and reads the whole stream as UTF-8 with a `Scanner` using the `\A` delimiter. Try-with-resources closes both the stream and the scanner. The map is still built with `XHSDKConfig.jsonToMap`, so the keys and their handling stay as they are.

`UcConfig` has to call the same helper so the two readers cannot drift apart. There are two edge cases. An empty asset makes `next()` throw, and a missing one makes `open` throw `IOException`. Both callers already catch `Exception` and log it. `AppGlobals.getApplication()` must be set before either `loadConfig` runs. The app-start Robolectric test should show that launching the launcher activity loads the config and reaches the init request's toast.